The navigation action classes, starting with ActionOtpMenuToOtpFragment, implement an interface named r0.p_2 and expose their destination id and argument bundle through methods called b() and a(). These names say nothing, and they do not match the androidx.navigation.NavDirections contract that navigation callers expect. That makes the classes hard to read and hard to pass to standard navigation APIs. I want every action class to implement NavDirections directly and to expose getActionId() and getArguments(). The existing behaviour must not change: same action ids, same bundle contents, same hashCode and toString output.

Right now ActionOtpMenuToOtpFragment implements r0.p_2. Its b() returns the literal 2131296421, and a() builds a Bundle from the arguments HashMap. The constructor puts all eight keys. a() writes each key that containsKey finds. For "country", it uses putParcelable when LoginCountry is Parcelable or the value is null. Otherwise it throws UnsupportedOperationException if LoginCountry is not Serializable either, and that failure happens when the bundle is built, not at construction. toString calls b() to print the action id. The cryptic names are the problem: p_2, a() and b() hide the fact that this is a NavDirections implementation.

The fix is to implement androidx.navigation.NavDirections and rename b() to getActionId() and a() to getArguments(), with no change to their bodies. I could have kept p_2 and added wrapper methods, but that would leave two parallel contracts. Renaming in place is cleaner, and @Override lets the compiler confirm the signatures match. Comments that name a() or b() need updating too. In this class that means the note that hashCode repeats the literal instead of calling the id method, and the note about the deferred Parcelable/Serializable failure. toString must call getActionId().

The same rename applies to the other action and args classes, such as ActionLandingToPaymentService, ActionLandingToRegisterPolicy, ActionLandingToMcDetail, ActionLandingToPaymentAmount and AccountSettingsFragmentArgs. Their hashCode calls to this.b() become this.getActionId(). Any call sites that still use .a() or .b() on these objects, and anything else that references r0.p_2, still need a look so the build stays consistent. A test should check that getActionId() returns 2131296421, that getArguments() produces the same keys and values as before, and that hashCode and toString output are unchanged.